The fondo clero detail screen no longer matches the project's logging and networking packages. AppLogger, LogEntry and ProgressDialogFragment now live under the app namespace, and the error text on a log entry is passed under a different parameter name. The screen should compile against the current logging API. Its FondoCleroTask log entries should still carry the same origin, response and error text as before.

The fragment imports AppLogger and LogEntry from the bare logging package and ProgressDialogFragment from network. Those classes are now reached through app.logging and app.network. Its two LogEntry.create calls pass the error text as error. One is in the inner catch after a SAXException, and the other is the once-per-run entry written on every path, including success, where the text is "null". Other call sites, such as DettaglioParasubordinatiFragment, now name that argument exception, so error probably no longer exists on create. I won't keep a shim under the old name. The rest of the code is moving to the new signature, and a second spelling would only split it.

The fix is to repoint the three imports and rename the named argument to exception in both calls. The positional first argument and response stay as they are. XmlUtils still comes from network, and whether that package still exists needs a look. A test, or at least a build, should confirm the fragment compiles. It should also confirm that the final entry still records xmlContent or an empty string, plus exception.toString(), on both success and failure.